The exit animation helper in the intro lesson activity takes its completion callback as a parameter called `b`. That name says nothing about when or why the callback runs. It should get a descriptive name so readers know it fires once the exit animation has finished.

Right now `playExitAnimation` loads the scene bitmaps and builds an animator set. The set plays the stage2, stage3 and scene animators together. Its `onAnimationEnd` listener hides `stage1Layout` and then invokes the lambda parameter `b`. Nothing about `b` says it is the "after exit finished" hook, so anyone reading a call site or the listener has to trace the code to find out. I'm renaming it to `onExitEnd`. That matches the `on…` naming common for Android callbacks and describes exactly where it fires, after the layout is hidden at animation end.

This is a pure rename and behaviour doesn't change. Callers in this file that pass a trailing lambda positionally won't notice. If any caller passes it as a named argument `b = …`, that call needs updating, so I'll check the call sites before building. No new test is needed. An existing test that checks the callback runs after the animation ends should still pass unchanged.